When the news reader is launched from an app-invite link, the invitation referral can be handled again every time the activity comes back to the foreground, for example after the user switches away and returns. The launch intent's invitation should be processed and reported only once per launch. Deep-link broadcasts that arrive while the activity is visible should still be handled as they are today.

Today NewsReaderActivity.onStart registers a deep-link receiver and then calls processReferralIntent(getIntent()). onStart runs on every restart, not just the first start, so after a pause, stop and restart the launch intent's invitation is probably cached again in mCachedInvitationIntent. It would then be reported a second time once the client connects. The comment already says receivers are per start; the referral handling does not belong there. I'm dropping the processReferralIntent call from onStart and updating the comment to say the launch referral is handled once, in onCreate. I still need to confirm that onCreate calls processReferralIntent with the launch intent. The test already asserts that the cached intent is set after setup, which is consistent with that. Clearing mCachedInvitationIntent inside onStart instead would be more fragile than simply not re-processing.

The test should pin the whole lifecycle. It sets up the activity through an ActivityController and checks that invitation-1 is cached. It then calls onConnected(null), which presumably reports the invitation and clears the cache. Next it drives pause, stop, restart, start and resume, and asserts that mCachedInvitationIntent is null. The existing broadcast check for invitation-2 continues afterward, so deep links after a restart stay covered.